The edit-gift screen can crash in two cases. One is when a change result arrives after the user has already left the screen. The other is when the gift is saved without a delivery date ever being picked. Both should work without crashing. A missing date should mean no scheduled delivery.

The `changeGiftData` callback runs `populate()` and, per the existing comment, relies on `requireContext` and the nav controller. The comment says it assumes the fragment is still attached when the result comes in. That is not guaranteed: the dialog's result can arrive after the fragment is detached or its view is destroyed. The `require*` calls then throw. I'll make the callback act only when `isChanged` is true, `isAdded` holds and `view` is non-null. If the screen is already gone, the result is simply ignored. The stale comment about the assumption probably needs rewording too.

When the request is built, `dateDelivery` dereferences `calendarObject!!`, so saving without ever setting a date throws. I'll check for null first and send null in that case, the same as for today or a past date. A test should cover saving with no date chosen (expecting null `dateDelivery`) and a change result delivered after the view is destroyed (expecting no crash).